WebActivity still uses unclear single-letter class names from the picker library (a_2, b_2) for its time picker builder and view. The screen should use the library's real, readable types, matching the other screens that use the picker. That keeps the code consistent and understandable, and lets it build against the library's public API.

Right now WebActivity imports com.bigkoo.pickerview.b.a_2 and com.bigkoo.pickerview.f.b_2 and declares pvTimeBuilder and mPvTime with those types. The same move to readable names is happening across the project. GeoFence_Round_Activity is switching to TimePickerBuilder and TimePickerView, LeaveActivity and CustomActivity are switching to TimePickerBuilder, and HomeFragmentNew is switching its banner and refresh types. If WebActivity stays on the cryptic names it will be out of step and probably will not compile against the same library surface. So I swap both imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView, and retype the two fields to match.

Those fields may be used further down in this class, for example through single-letter calls like a(...) or c() as in the other activities, or an anonymous listener typed with a letter class. I still need to check the whole file for such calls. Any I find should become setTitleText, setRangDate, setType, build and show, the same way the other screens do. A simple build, plus opening the date picker from the web screen, should confirm that the behavior stays the same.